The PDF generators for the installation technical sheet (FichaTecnicaAPDF) and the related documents build their file paths with a hard-coded Windows backslash. This applies to the output PDF in the user's home folder and to the "imagenes/g_vasco.gif" logo. On any system whose separator is not a backslash, the output lands at a wrongly named path and the logo is not found. The paths should be built with the platform's own separator so the documents and their logo work wherever the program runs.

Right now FichaTecnicaAPDF concatenates props.getProperty("user.home") with "\\Ficha_Tecnica_Instalacion_" plus the installation id, both for the FileOutputStream handed to PdfWriter and for the rundll32 command that opens the file afterwards. The header logo is loaded from the literal "imagenes\\g_vasco.gif". On non-Windows systems the backslash is an ordinary filename character. That produces a file named with a backslash, and the logo lookup fails. The failure is logged at SEVERE and the page goes out without a header logo.

I'll switch each of these spots to java.io.File.separator and keep the string concatenation as it is. I could rework the code around File or Path objects, but that would reshape more of the code than needed. The comment already says the writer path and the viewer path must stay identical, so I change both expressions the same way to keep them matching. The rundll32 launcher stays Windows-only. Fixing it is out of scope, and where it fails it only prints a stack trace and leaves the PDF in place. The logo path is still relative to the working directory, so that limitation remains.

The same backslash pattern shows up in SolicitudServicioAPDF and CertificadoAPDF, and I'll apply the identical fix there. Other files probably need a look for the same pattern. A test should check that the built output path equals user.home, then File.separator, then the expected filename. It should also check that the writer path and the viewer path match, and that the logo path resolves when the program runs from the folder holding "imagenes".